Several test classes each define the same private helper that waits for a toast with given text. MyTabTest and MerchantTest write the same wait inline instead. That duplication makes the toast wait easy to drift apart between tests. We want one shared way to wait for a toast that every test uses.

Today WalletTest, FindTest, BusinessTest and AccountTest each carry an identical private waitForToast that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. MyTabTest and MerchantTest skip even that and spell out the waitUntil lambda inline. The "昵称不能为空" check in MyTabTest is one such spot. Every copy has the same meaning, so I'll move the helper into TestUtil, next to waitUntil. TestUtil then needs the ShadowToast import.

Each test class statically imports the shared method, the same way it already imports waitUntil and openStarted. I delete the private copies and replace the inline lambdas, including the nickname case here. I'm not making the helper assert immediately, because the toasts come after backend calls and need the polling. Spots that deliberately read the toast at once, like the mismatched-password assert in AccountTest, stay as they are. The tests themselves pin the behaviour. They should pass unchanged, since the wait condition is identical.